The context menu's position computation is mistyped. `computeRect` on the context-menu node and on the position provider is declared as returning an `IntOffset`, yet it represents a rectangle. The provider already builds its value with `IconCache.rectOf`. Callers therefore receive a single offset where they need full bounds, so menu placement and the value cached while detached are wrong. `computeRect` should return a rectangle everywhere.

Today `ContextMenuNodeImpl.computeRect` returns `IntOffset`. When the node is not attached, it returns `cachedRect`, which starts as `IntOffset.Zero`. When attached, it casts whatever `offsetLookup.lookup` returns to `IntOffset`, stores that in `cachedRect`, and returns it. The name, the comments and the sibling provider all talk about a rect, and the provider produces its value through `IconCache.rectOf(computeOffset(...), 0L)`, so the declared offset type is the mismatch. If the lookup really yields a rectangle, the cast is wrong as well.

I am changing the node's return type, its `cachedRect` field, its initial `Zero` value and its cast to `Rect`, and the import to match. I am doing the same for `ContextMenuPositionProvider.computeRect`. Both implementations override one interface method, so the declaration in `PopupPositionProvider`, or wherever `computeRect` is declared, has to change in step. I still need to check what `IconCache.rectOf` returns and what `OffsetLookup.lookup` produces, so the cast holds at runtime. Every caller of `computeRect` must be updated to read a rect rather than an offset.

The detached behaviour stays as it is. The node returns the last rect cached while attached, or `Rect.Zero` if it never computed one.

Tests should pin down three things:
- A node that is never attached returns `Rect.Zero`.
- An attached call returns the looked-up rect.
- A later detached call returns that same cached rect.